Moving a folder from one storage root to another does not work properly. Only plain files move reliably, and a folder with contents is not fully carried over or its source is left behind. Cross-root moves should carry over whole directory trees, overwriting what is already there, and then remove the source. Separately, the path operation that validates and then checks existence currently accepts a path that resolves to the root itself. It should reject that as an invalid path.

In the cross-root branch of the move handler, the code calls j_2.T(oldFile, newFile, true, 0, 4, null) and then oldFile.delete(). The name j_2.T is unclear, but it is used as a single-file copy with overwrite, so it probably does not recurse into directories. File.delete() also fails on a non-empty directory. So a folder moved across roots is probably copied only partially, and success comes back false with the source still there. I'll add a private recursive helper, copyTree. It mkdirs the target for a directory, walks listFiles() (guarding against null), and calls j_2.T for anything that is not a directory, so the existing overwrite behaviour stays the same. For removal I'll use j_2.Y(oldFile), which I expect is the recursive delete returning a boolean. That needs a quick check. The same-root path keeps using renameTo, since that already works for directories.

Next, the operation around line 160 that resolves root and relative. isWithinRoot deliberately returns true when the target equals the base, which other callers probably rely on. So I won't change that helper. I'll add a canonical-path equality check with the root at this one call site and return the "Invalid path" error response. Tests should move a nested, non-empty directory across roots, including onto an existing target, and confirm the full tree arrives and the source is gone. They should also confirm that a path naming the root itself is rejected here.